The generated-message tests repeat the same checks by hand in each package. One file keeps its own test that cut-short bytes fail to parse, and several files rebuild raw enum bytes with stream boilerplate. These checks should live once in the shared round-trip helper and apply to every message, so each package test stays short and nothing is checked only by chance.

Today the third-package test has a one-off case, truncatedBytesAreRejected. It builds a ThirdGps with a guid and a latitude, drops the last 3 bytes and expects InvalidProtocolBufferException. That covers one message in one package, while the shared WireCheck helper already fills every field of every message class through the descriptor. I'm moving the truncation expectation into WireCheck and stating it in its class doc, so every record it fills gets the check, and the local test can go. Once it is gone, this file no longer needs the assertThrows and InvalidProtocolBufferException imports. Arrays stays, since other tests in the file may still use it, and I'll confirm that.

The unknown-enum tests in the Deepglint and thrift-vehicle files each open a ByteArrayOutputStream and CodedOutputStream, write enums and flush. I'm folding that into a WireCheck helper that takes field and enum numbers as pairs, so CutboardImage's two fields become one call. Those tests should still pin down that the getter gives UNRECOGNIZED, that the raw value is kept, and that the bytes reserialize identically.